In the chat list, document messages that are still uploading show the wrong progress. When rows are recycled, a bar can freeze or show another upload's percentage, and a row now showing a different message can be updated with a progress it doesn't own. Each row should reflect only its own upload's progress.

In DocViewHolder1, when the bound entity has sendState 3 and a fileUploadProgressLifecycleObserver exists, the holder registers a progress listener keyed by appSeqId as a string. The listener writes straight into pbHorizontal and tvUploadProgressText. According to the comment I'm adding, the observer keeps the first listener registered for a key. That means a rebind of the same upload leaves the listener from an earlier bind in charge, and that listener may belong to a holder that has since been recycled. Also, a holder that has moved on to another message still receives callbacks and overwrites its views. I should still confirm in the observer that a repeat registration for a key is really ignored.

My fix is to compute the key once and call unregisterListener for it before registering, so the newest bind wins. Inside the callback, I only touch the views when the holder's current entity appSeqId still matches the captured key. I'm keeping the key-based API and not adding per-holder bookkeeping. Tests should cover three cases: rebinding the same upload routes progress to the new holder, a recycled holder showing another message ignores stale callbacks, and a null appSeqId still produces a consistent key.